The unzip callback uses generic method names for progress, per-entry result and final result. The download listener uses equally generic names for start, progress, completion and error. When one class takes part in both flows, it is hard to tell which callback is which, and the names can clash. The unzip callbacks should carry unzip-specific names, as the download callbacks should carry download-specific ones. The buffer the callback supplies for reuse should also have a clearer name. Its weakly held listener should be reachable from outside the buffer. When and with what values the callbacks fire must not change.

Today `ZipExtractor` reuses `uzcd.unzipBuffer` when the callback supplies one, and otherwise creates a fresh one with `newUnzipBuffer()`. During each entry it calls `uzcd.onProgress` with the fraction of uncompressed bytes written against `totalFileSize`. After each entry it calls `onProgress` again and then `onEntryResult(fileName, entryResult)`. At the end it calls `onProgress(unzipBuffer, 1.0f)` and `onResult(resultCode)`, even if extraction failed. `onProgress` is the same bare name the download listener uses. So a component that reacts to both downloads and unzips cannot tell the flows apart by method name.

I am renaming rather than adding overloads or an adapter layer. The download side is being renamed in the same effort to `onDownloadStart`, `onDownloadProgress`, `onDownloadFinished` and `onDownloadFailed`. Matching that scheme gives `onUnzipProgress`, `onUnzipStatus` for the per-entry code, and `onUnzipFinished` for the final code. The callback's buffer field becomes `holder`. Every call site keeps its arguments and its order, including the unconditional 1.0 progress at the end. A supplied buffer still keeps its progress count from earlier use. The listener field inside `UnzipBuffer` goes from private to public. It stays a `WeakReference`, so the buffer still does not keep the listener alive. Probably some caller needs to set or clear it directly.

The callback interface itself, and every class that implements it or reads its buffer field, has to change together with this file. Those still need a look across the project, because a missed implementer would fail to compile. Anything that touched `listener` through a private route should be reviewed too. A test should register a callback and unzip a small archive. It should check that progress fractions arrive through `onUnzipProgress` and that `onUnzipStatus` fires once per entry with the file name. It should also check that the run ends with progress 1.0 and `onUnzipFinished`, and that a buffer supplied through `holder` is the one passed back.